The calendar dialog's binding gives callers no access to its Cancel and OK buttons. Code that shows the dialog therefore cannot attach click handlers through the binding and has to look the buttons up by hand. The wanted outcome is that the binding exposes both buttons, as the other dialog bindings do, so callers can wire them up directly.

DialogCalendarBinding currently stores rootView, calendarView, frame, subtitleText and titleText. Its bind method looks up those children and hands them to the constructor. Nothing covers the R.id.btnCancel and R.id.btnOk views, so the buttons are invisible to callers. The other dialog bindings, such as the currency unit, delete and setname ones, are gaining btnCancel and btnOk fields at the same time. I want the calendar binding to match them so dialog code can treat them alike.

I'll add two public final TextView fields and two constructor parameters. I'll look both ids up in bind with the same findChildViewById and break-to-missingId pattern, so a layout without them throws the usual "Missing required view" error instead of handing back nulls. The new parameters go after titleText, and since they sit next to subtitleText and titleText, which are also TextViews, a wrong order would still compile. That is why a test should check that the btnOk field really holds the R.id.btnOk view and btnCancel holds R.id.btnCancel. A second test should confirm that bind fails on a layout missing either id. Any other code that calls this constructor directly still needs a look, because it will stop compiling.